A GeoFence serialized with a null data field can't be loaded back: getAsJson leaves out "data" when it is null, and fromJson then fails with a JSONException. Reading such JSON should succeed and give a GeoFence whose data is null, so save-and-restore round-trips work.

Today fromJson reads every key with a strict getter, and data goes through json.getString("data"), which throws when the key is absent. Its own Javadoc admits the mismatch: getAsJson skips "data" when it is null, so a fence with no data can't be read back. The four numeric keys (id, lat, lng, radiusMt) stay strictly required, and that is correct. Only data is optional, so only that read should become lenient.

I'll check json.isNull("data") and pass null to the builder when it is true, otherwise getString. I prefer this to optString, because optString("data") returns an empty string for a missing key, and that would turn a null data into "" on round trip. isNull also treats an explicit JSON null as null, which is the right meaning. The Javadoc has to be updated to match. A test should round-trip a fence with null data through getAsJson and fromJson and assert data is null, and also check that a missing lat still throws.